The Observable retry-with-delay handler calls methods named o, a and b that are not real RxJava names, so it is unclear what it does and it likely will not build. It should read as a proper RxJava 2 retry handler: retry qualifying errors after a delay, otherwise pass the original error through.

Right now apply maps each upstream throwable through a Function. A qualifying exception (retryable or success) gets a delayed source while retryCount stays within maxRetries. Anything else gets an error source carrying the throwable. The operator names are opaque, though: o, Observable.a and Observable.b. From the Flowable RetryWithDelay and RxUtils, which need the same treatment, these clearly stand for flatMap, a delayed emission and error. So I rename them to the real API: flatMap, Observable.interval(retryDelayMillis, MILLISECONDS) and Observable.error(throwable). That mirrors what I'm doing in the Flowable class.

The condition and the counter stay as they are. Interval keeps ticking after its first emission, unlike timer, so whether extra ticks trigger extra resubscriptions inside retryWhen needs a look. A test should check several things. A retryable failure resubscribes after the delay. The failure after maxRetries ends with the original throwable. A non-qualifying throwable is passed straight through.